When the /cfg context shuts down, the SNMP agent that JmxAgent started keeps running and keeps its UDP port. Closing the launcher's configurator context should also stop the SNMP agent and free its port. This matters so that the context can be restarted or redeployed cleanly without a leftover listener. A test should prove the port is released.

Right now JmxAgent creates its SnmpThread as a local variable inside the constructor, starts it, and lets go of the reference. Nothing ever stops it when the Spring context closes. SnmpAgent.listen() also calls addShutdownHook(). As far as I can tell, that hook only saves the agent's config, and this agent has no config file, so it does nothing useful. I intend to keep the thread in a field and add a @PreDestroy method that interrupts it. I'm relying on listen() stopping the agent when it is interrupted, and I should confirm that path actually closes the transport. I'm choosing this over a JVM shutdown hook because the context can close long before the JVM exits. With no SNMP enabled, or a failed init, the field stays null, so the method has to check for null. I'm also dropping addShutdownHook in listen().

JmxAgentTest already brings up the agent through the launcher and reads the host name over SNMP. After launcher.stop() it should check that the port can be bound again on 127.0.0.1. The interrupt is asynchronous, so the check retries: every 100 ms, for up to 5 seconds, it catches BindException. It fails with a clear message if the port is still taken after that.